The BLE layer cannot yet serve the new flow that connects to a Find My accessory and fetches its encrypted serial number. The connection helper is internal to its module, still reaches the view model and logger through names that no longer exist (accessoryDevice, connectionLink, the old logging package), and does not turn a finished connection or MTU exchange into the signals the fetch flow waits for.

Wanted: after a successful connect, the selected device is marked connected and its services are discovered. After an MTU change or a clean disconnect, the waiting steps are released. Error statuses are left for the screens to report.

Right now the GATT connection object is internal and holds only shared state: the two state values, the gatt handle, accessors for the connection jobs and the device link, and resetConnection. That function cancels an active job, launches a new one that closes gatt, sends 19 on the accessory's disconnect channel and sets disconnected to true. Every path it uses, apart from viewModelScope and disconnected, has moved. The view model now exposes selectedDevice with its channels, getBleDeviceStore() and jobs. LogConfig lives in the logging package and reports its sinks through trees. ConnectionJobs is an object in app.ble2. So the first part of this work is bringing the accessors and resetConnection onto those names, and dropping internal so that code in accessory.control can reach the object.

The real gap is that nothing turns callback results into the signals that FindMyNetworkService waits on. Its fetchSerialNumber starts waiters for disconnect, service discovery and MTU upgrade, then connects, and it needs something to answer them. I am putting that logic here, in functions that take the AccessoryViewModel, rather than writing it inline in GattClientCallback. The state already lives here, resetConnection already follows the same launch-on-viewModelScope pattern, and the callback only has to record connectState and serviceState and then delegate.

For a connection state change, I first write connectState into the selected device's statusFlow, so screens see every status, errors included. If the status is not GATT_SUCCESS I return, and codes such as 133 or 257 are left to the screens' own status handling instead of being treated as a disconnect here. On STATE_CONNECTED I set stateValue to 1, because that is the connected value disconnectGatt checks. I also mark the device store connected, launch connectedSignalCoroutine on Dispatchers.Default and call discoverServices on the handle. On STATE_DISCONNECTED I store the disconnected state and launch gattSuccessCoroutine. That coroutine clears the store's connected flag, closes gatt and sends 19, which waitForDisconnect treats as the expected value. The MTU path just launches mtuChangedCoroutine. The service-discovery signal is a suspend function, because the coroutine it calls waits until a receiver takes the signal. It currently ignores its viewModel argument, which I accept for now.

In resetConnection I address ConnectionJobs.job directly instead of going through getStateChannel(). That matches how FindMyNetworkService handles its own jobs, and it keeps cancel, reassign and start on one shared handle. I keep the trailing start() with its comment: launch has already started the job, so start() does nothing. getStateChannel stays, now backed by viewModel.jobs, and the device-store accessor becomes a property so existing callers probably need only a small adjustment. That still needs checking across the project.

Some edge cases. With no selected device, the safe calls skip the writes to statusFlow and stateValue, but the connected branch still marks the store and calls discoverServices if gatt is set. A null gatt makes discoverServices a no-op. A disconnect can now be reported both by resetConnection and by the callback path. Each sends 19, so a second send may block until someone receives it; I should check how the channels are buffered. GattClientCallback, the coroutine helpers and the other callers also have to move to selectedDevice, channels and viewModelScope.

Tests should pin down the following. A GATT_SUCCESS status with STATE_CONNECTED sets stateValue to 1, marks the store connected and calls discoverServices. A non-success status only updates statusFlow. A clean disconnect leads to 19 on the disconnect channel and the store marked disconnected. resetConnection cancels an active job before replacing it and ends with disconnected set to true.